The channel program history album result bean holds its video list as UI-layer `ChannelProgramVideoAlbumBean` objects. The album-list entity it is filled from is moving to the data-layer `MZAlbumV3Entity`, so the two no longer match. The bean's list should carry the same entity type, so results flow through without conversion or type mismatch.

`ResultChannelProgramHistoryAlbumProxyBean` exposes `mVideoList` as `ArrayList<ChannelProgramVideoAlbumBean>`. `MZAlbumListV3Entity.getAlbumList()` is changing to return `ArrayList<MZAlbumV3Entity>`, so code that copies that list into this proxy bean would stop compiling. An extra mapping step back into the UI bean would also be needed, which adds nothing. The simplest consistent choice is to retype `mVideoList` to `ArrayList<MZAlbumV3Entity>` and swap the import. The bean already holds `mPageList` as `MZAlbumPageV3Entity` from the same entity_v3 package, so carrying data-layer entities here fits the class.

The remaining work is in the callers. Anything that reads `mVideoList` and treats its items as `ChannelProgramVideoAlbumBean` (adapters, fragments, the loader that fills it) probably needs updating to the fields of `MZAlbumV3Entity`. I still need to check those call sites one by one. A test should check that a parsed album list reaches `mVideoList` with its items and count intact, including when the list is empty or null.